In the media sniffer rule definitions, the field that holds the JavaScript run inside an iframe is called `tag`. That name says nothing about what it holds, so anyone reading or adding a rule has to trace it into `interceptResponse` to learn it is a script snippet. It sits next to `pageDetectJs`, which names its purpose clearly. Rename the field so its meaning is obvious and matches `pageDetectJs`. Behavior must stay exactly the same.

Each rule in `MediaSniffer` takes several constructor values: `domainMatch`, `pageDetectJs`, `pageMatch`, `sourceFilter`, `requestResolver`, and a nullable string called `tag`. The only use I see of `tag` is in `interceptResponse`. There, when the request query contains `__vc_iframe__` and `tag` is non-null, the method returns a small HTML page. That page finds the parent frame index whose location prefixes the current URL and rewrites the last query value to that index. Once the URL already ends with that index, the page runs whatever `tag` holds. So `tag` is really a detection script for the iframe context, the counterpart of `pageDetectJs` for the top page.

I am renaming it to `iframeDetectJs` rather than adding a comment or a KDoc to `tag`. A name pairing with `pageDetectJs` documents itself at every call site. The generated script string, the null check and the ByteArrayInputStream/WebResourceResponse return stay identical apart from the interpolated name. I am also updating the explanatory comment above the check so it talks about an iframe detection script instead of a tag.

Because this is a constructor parameter, every place that builds a rule needs a look. Positional arguments keep compiling, but any named argument `tag =` will break and must be switched. Anything else reading `.tag` should be checked too. Nothing at runtime changes, so a test only needs to pin down that a request carrying `__vc_iframe__` still gets the HTML reply containing the rule's script. A rule with a null script should still fall through past this branch.